When the game asks for an update-package dialog or an announcement web view twice in quick succession, both dialogs can end up with the second URL. Each dialog should open the URL it was requested with, so players download the right package and see the right page.

Right now DoUpdateAppPacket stores the URL in the shared field mUpdataAppUrl and posts a Runnable to mHandler. That Runnable reads the field when it runs, not when it is posted. If a second call lands before the first Runnable runs, the field is overwritten, and both UpdataAppPacketView dialogs get the newer URL. The announcement path has the same problem: its Runnable builds AnnouncementWebView from the mWebViewUrl field rather than from the szUrl it was called with.

I want each Runnable to capture its own call's argument, szUpdateAppPacketUrl and szUrl, directly. I could snapshot the field into a local first, but the parameter already holds the right value, so that adds nothing. For the anonymous classes to capture the parameters, they probably have to be declared final or be effectively final, so the signatures need a look. I am leaving the field assignments alone, since other code may still read them. The comment about the race goes, because it no longer applies. A test should make two calls before the handler drains its queue and check that each dialog receives its own URL.